A message record can hold a serialized push message in its JSON, but callers cannot get that message back out as a parsed message object. Reporting code needs the original message (device, task, sequence, time) from a stored record, so records should expose it directly.

Today MessageRecord keeps a messageJson string and can give back Counters, but nothing on it returns the message the record describes. Any caller that wants the task or sequence details has to parse messageJson itself and know the field key. The reporting paths elsewhere are gaining report hooks such as reportArrived and reportDisplay, and they probably need that message. So I want one accessor on the record that reads the embedded field and hands the string to MessageParser.parse, which already produces a MessageV3. I reuse that parser so the conversion rules don't diverge.

For edge cases, messageJson may be malformed or null. I catch the exception and log it through DebugLogger, leaving the string null. The missing-key case is different: optString returns an empty string. In both cases MessageParser.parse still receives the input, and I still need to check how it handles null or empty. A test should cover a valid record, a record missing the key, and broken JSON.